Some comments in the Character class run past the project's line-length limit. One is the Javadoc on frameData about drawMuzzle and getFrameHitbox, and another is the block comment on the pixelGrid drawing path. They should be rewrapped to fit, with their wording and the code left exactly as they are, so the file reads cleanly and matches the comment style used elsewhere.

Two comments in Character have a line that overflows the width the rest of the codebase keeps to. One is the Javadoc above frameData, whose first line ends with "move the". The other is the comment before g.drawRGB in the pixelGrid branch, whose first line ends with "25x35". Nothing is wrong with what they say. The pixelGrid note still describes the 25x35 and 35x25 blocks, the centring at (12,17) or (17,12), and that no camera offset is applied. Only the wrapping is at fault.

I'll move the last word or token of each long line down to the next line and leave the text unchanged. I won't rephrase or shorten, because that would risk changing meaning. The Javadoc's leading asterisks and the indentation of the // block stay as they are. No code changes, so behaviour cannot change. The same rewrap is probably needed in the other files that have overlong comments. For checking, a line-length lint over the file is enough, and the build output should stay the same.